Relative date expressions with a month offset, such as "today+1m", currently keep the current time of day instead of snapping to the start or end of the day the way the requested mode says. Day and other offsets already snap. Month offsets should behave the same, so that a MIN date lands at midnight and range bounds built from month offsets come out right.

In three places, the relative-date parsing loops over the InputSymbols and sets isTimePresent when a symbol is "h" or "m", using equalsIgnoreCase. When that flag is set, the mode's snap to day start or end is skipped and the computed time of day is kept. Because the check ignores case, "m" probably catches the month unit, so "today+1m" in MIN mode keeps the current hour and minute instead of giving midnight. The comment in the first loop records the same idea: an hour or 'm' unit keeps the time. Whether "m" was meant as minutes is unclear. Since the test expects a one-month offset, month is what users mean by it.

The fix is to treat only "h" as time-bearing and to make that same change in all three loops so the code paths agree. I also need to update the comment so it mentions only hours. I could instead tell "M" from "m" by case, but that would mean the same letter changes meaning with case. It would also leave the month case still unsnapped if someone types lowercase. Hour offsets keep their current behaviour. A test should parse "today+1m" in Mode.MIN and check that the day of year equals now plus one calendar month, and that hour of day and minute are both 0.